The map test for WebMap checks that the page receives the stored latitude and longitude. It does this by calling getLatitude and getLongitude on the "android" JavaScript interface by reflection. That call works whether or not the methods are exposed to JavaScript. Since API 17 a page can only call methods marked with the JavaScript interface annotation, so the test can pass while the real page gets nothing. The test should fail unless each getter is public and annotated the way the page needs.

Right now webMapGivesThePageTheStoredPlace saves a place of 51.5, -0.12 for Tag.ADDR and launches WebMap from a tap on the list. It checks the last loaded URL, then pulls the "android" object off the shadow WebView. It reads the two values with ReflectionHelpers.callInstanceMethod. That helper goes straight to the method whatever its visibility or annotations. So it proves the Java object holds the right numbers, but it does not prove a page could reach them. On API 17 and later the WebView bridge exposes only public methods carrying @JavascriptInterface. A missing annotation would therefore go unnoticed.

I'll add a small helper, page(android, name). It looks the method up with getClass().getMethod, which only finds public methods. It asserts that JavascriptInterface is present, using the method name as the failure message. Then it invokes the method and returns the Double. I'm choosing this over leaving ReflectionHelpers in place and adding a separate annotation check, because one helper keeps both getters on the same path as a page would use.

I call setAccessible(true) because the interface class may well be non-public or nested, and invoking it from the test package could otherwise throw. A non-public getter still fails first at getMethod. The test method now declares throws Exception, because of the checked reflection exceptions, and I need the new imports. The test should then pin down three things: each getter is public, each is annotated, and each still returns 51.5 and -0.12 exactly. Whether WebMap's interface class already carries the annotation still needs a look. If it doesn't, the activity must change too.